The plan preview card in chat draws its colours from an older style set that no longer matches the rest of the chat UI. Its heading and each plan item are rendered in that set's danger colour, so an ordinary plan looks like an error. The numbered badges use a separate accent colour that differs from the badges on neighbouring cards. The card should use the same chat palette as the pet, goal and companion cards for its text, badges, icons and the saved banner. That way a plan preview reads as normal content and looks like the cards around it.

Right now `PlanPreviewContent` takes every colour from `OwlStyles`. The spark icon in the header, the number inside each round badge, the check icon and the "计划已保存" label all use `OwlStyles.ColorWhite`. The heading text and each item's text use `OwlStyles.ColorDanger`, and the round badge behind the 1-based number is filled with `OwlStyles.ColorAccent`. Painting a neutral heading and neutral list entries with a danger colour is the visible bug: a perfectly normal plan is styled like a warning.

The cause is that this card was never moved onto the chat palette. The surrounding cards are being moved alongside it. `PetCardContent` and `GoalComposables` are switching their whites to `ChatStyle.ColorWhite`, their badge and icon-box fills to `ChatStyle.color2`, and their title text to `ChatStyle.color0`. `GoalComposables` also switches `SpacingMedium` and `ColorBorder` over to `ChatStyle`, and `CompanionScreenContent` moves its selected-tab and muted-text colours off `AppColors` onto the same palette. If the plan preview stays on `OwlStyles`, it becomes the odd one out in the same chat thread.

I'll follow the mapping the other cards use and not invent a new one. Whites become `ChatStyle.ColorWhite`. The badge fill becomes `ChatStyle.color2`, matching the pet badge and the goal icon box. The heading and item text become `ChatStyle.color0`, the slot that `GoalComposables` uses for its title where it previously used `OwlStyles.ColorText`. That last choice is what actually fixes the danger-coloured text. One alternative is to keep `OwlStyles` and just swap `ColorDanger` for `OwlStyles.ColorText` in this card. That would fix the red text, but it leaves this card on a different palette than its neighbours, so the next palette tweak would have to be made twice. Another is to give the card its own local colour constants. That makes the same split even worse.

The change is purely about which colour values get passed. Everything else stays as it is: the layout, the weight checks, the `LayoutWeightElement(1.0f, true)` on the text rows, the typography picked from `F.d3.a`, and the badge sizes and padding. The count label is also unchanged; it counts every entry of `items`, so an empty list still gives "0 项待办". The badge number still comes from `i2`, so the third item still reads "3". The changed-flag arguments passed to the composables (438, 384, 390, 196992) probably only need to stay as they are as long as the new colours are static constants like the old ones. I still need to confirm that for the `ChatStyle` fields before I trust the existing masks.

Beyond this file, I should look for any remaining `OwlStyles` references in other chat cards so the move is complete. After that, I need to check whether `OwlStyles` is still used anywhere or can eventually be retired. I also need to look at how `ChatStyle.color0` and `color2` resolve in a dark theme, since the white text on the `color2` badge has to stay legible there.

A test, ideally a screenshot or colour-assertion test on the composable, should check the following. The heading and item text no longer use the danger colour and instead match the title colour of the goal card. The badge fill matches the pet and goal badges. The icons, badge digits and saved-banner label stay white. It should also keep the existing behaviour covered: the count label with an empty list, the 1-based badge numbering, and the confirm button being left out when `confirmAction` is null.